HeroRowView publishes its row events as an untyped flow of Any. Collectors have to cast, and nothing stops an unrelated object being emitted. The flow should carry only synopsis UI events, as the contract now declares. The bottom gradient's height should also be taken from the screen bounds.

Today HeroRowView overrides `events` as `MutableSharedFlow<Any>` with a replay of 1, so a late collector still gets the last emission. The contract it implements now declares `events` as `MutableSharedFlow<UIEvent>`. The override has to match that type exactly, since `MutableSharedFlow` is invariant and `Any` no longer compiles as an override. So I import `dk.torletro.synopsis.ui.UIEvent` and narrow the type. I keep the replay of 1 so late subscribers behave as before.

Whatever this view emits into `events` must now be a `UIEvent`. Anything emitted today that isn't one needs checking and probably wrapping. Collectors that cast from `Any` can probably drop those casts.

Separately, the gradient height is computed from `displayMetrics().height()`. I switch it to `DimensionUtils.screenBounds().height()` and keep the 0.67 factor and bottom gravity. The existing comment says a 1080 height gives 723 px, so that arithmetic shouldn't change as long as `screenBounds()` reports the same full height. I still need to confirm that.

A test should check two things. First, a late collector receives the most recent `UIEvent`. Second, the gradient's layout height is 0.67 of the screen-bounds height.